The grant-access settings screen still relies on the old jsonmodel TimestampResult and the BrandColor type for its saving dialog's accent. The screen should use the shared timestamp result and colour abstractions, so it keeps compiling and behaving the same as those types move.

Right now the activity imports TimestampResult from velrato.android.common.structure.data.api.jsonmodel. When it builds the saving dialog, it holds the accent in a local typed as BrandColor. If accent is still unset, it throws an uninitialized-property exception. The presenter and interactor pieces of this screen, meaning the revoke action and the fetch and update access-details mappers, now take TimestampResult from app.timestamp.result. The activity has to import that same type, or the types will not line up across the screen. The accent local can be widened to Colored from app.theme.color. That only works if AccentColor actually is a Colored, which still needs a check.

I am not adding adapters or keeping both types side by side. A straight import swap keeps the behaviour unchanged: the null check on accent and the exception path stay exactly as they are. Other users of the old jsonmodel class and of BrandColor probably need the same update. A test should confirm that the saving dialog still gets its accent applied, and that an uninitialized accent still throws.